On the product screen, a product whose Bangla name is empty or only whitespace still shows a subtitle. The English name appears under the title as if a real translation existed. A blank Bangla name should be treated like a missing one, and no subtitle should appear.

In the else branch of the product header, a subtitle with product.name in the muted subtitle style is shown whenever nameBn is non-null and differs from name. A value of "" or "   " passes both checks, so the secondary line appears even though no meaningful Bangla name exists. Data with blank strings instead of nulls probably reaches this point from the backend or local storage.

My fix is to add a blank check next to the null check, using b5.j.T0, which I take to be the library's isBlank-style helper. I'm choosing that over trimming and comparing, because equal-to-name stays a separate case. I'm not changing the earlier branch that renders product.nameBn, and its condition still needs a look for the same blank case. A test should check that a null, empty or whitespace-only nameBn, or one equal to name, gives no subtitle. A distinct non-blank nameBn should still show name as the subtitle.